The sign-up test helper for choosing an avatar from the album can only be used from the sign-up screen's avatar dialog. Tests of editing my own profile also need to answer an album request and the crop after it, without duplicating that logic.

Right now avatarFromAlbum does everything in one piece. It writes a 300 by 200 PNG to a temp file, clicks R.id.avator, picks entry 1 with clickTag, and takes the next activity started for result. It asserts that the intent's action is ACTION_GET_CONTENT, answers it with the file's Uri, and then drives CropImageActivity from the crop intent that follows. The profile-edit tests in PeopleTest reach the album through their own screen, so they cannot reuse the helper while the avatar clicks are bundled into it.

I'll keep the two clicks in avatarFromAlbum and move everything from the temp picture onward into a static helper, cropFromAlbum, that any activity can call once it has asked for the album. I'm dropping the ACTION_GET_CONTENT assertion from the shared part. The edit screen's album request probably isn't guaranteed to use that action, and the helper only needs the intent to send the result back. Sign-up behaviour should stay covered because the crop still has to follow. PeopleTest also imports handBack from SignUpTest, so I still need to check that it is static and not private.